The Robolectric screen tests for the case and record screens each bring their own copy of the test plumbing. They log a doctor in through a case-specific support class that needs the shared backend passed in, and they wait on asynchronous work with that class's polling helper. At least one test even keeps a private toast-reading helper. Other screen tests probably need the same login and wait behaviour. This plumbing should live in one place that every screen test uses the same way, so that a change to how logins or waits work happens once and not in every file.

Right now the case tests import `loginDoctor` and `waitUntil` statically from `com.melraro.base.CasesTestSupport`. `loginDoctor(backend)` takes the `Backend.shared()` instance and returns the doctor `Store.User`. `waitUntil` takes a lambda that returns a boolean and polls it, for example until an adapter reaches the expected count, until a record's `values` map picks up a key, or until `GlobalFlag.needRefresh` clears. `ActivityDoctorCasePatientAddTest` also has its own private `toast()` that digs the text out of `ShadowToast.getLatestToast()` through `R.id.toast_message`. Login, waiting and toast reading have nothing to do with cases, yet they sit in a case-specific helper or are copied inside a single test.

I am moving the generic session helpers into a shared `com.melraro.backend.Sessions` class with `loginDoctor`, `waitFor` and `toast`. `CasesTestSupport` keeps only what is really about cases, such as `syncPatients`, which `ActivityDoctorCasePatientAddTest` still imports from there. Because `Sessions` lives next to `Backend`, it can reach the shared backend itself, so `loginDoctor()` takes no argument. The tests still call `Backend.shared()` themselves, because they need `backend.store` for `Cases.of`. I am renaming `waitUntil` to `waitFor` at the same time. A thin wrapper that kept the old names in `CasesTestSupport` would be possible, but it would leave two ways to do the same thing, and these call sites are simple to update in one pass.

The new `loginDoctor()` is declared to throw a checked exception, so every `setUp()` that calls it has to become `setUp() throws Exception`. I am changing that in `ActivityCaseEditRecordTest`, `ListRecordOfCaseActivityTest`, `FragmentDoctorCase2Test`, `CaseListScreenTest` and `ActivityDoctorCasePatientAddTest`. The methods that call `waitFor` already declare `throws Exception`, for example `titles`, `assertPicked` and the test bodies, so nothing else changes there. In `ActivityDoctorCasePatientAddTest` I am deleting the private `toast()` and its `ShadowToast` import, and the test bodies now use the statically imported `Sessions.toast`. That only works if the shared version reads the same `R.id.toast_message` view, so I need to check that it does.

The `waitFor` predicates keep exactly their current meaning. Some of them have side effects. In the category-wheel test, the lambda clicks `case_edit_record_tv_category` on every poll until a dialog with `R.id.wheel` is showing. The new helper therefore has to keep calling the lambda repeatedly, with the same timeout behaviour, and must not evaluate it only once. Some predicates also depend on the main looper being driven, such as the adapter counts and the popup window lookup in `ListRecordOfCaseActivityTest`. So `waitFor` must keep idling or advancing the looper between polls, the way `waitUntil` probably does now. I will compare the two carefully before switching.

Other test files probably still import from `CasesTestSupport`, and I need to update them too. Once nothing uses the old `loginDoctor` and `waitUntil`, I can remove them, but `syncPatients` has to stay for as long as something uses it.

No new test is needed for this. The existing screen tests are the check. Every assertion should pass unchanged, including the record field values like "2024-03-05" and "北京同仁医院", the adapter counts of 7, 8 and 4, the case copy count of 2, and the patient rename to "王芳芳". If any of them starts timing out or fails, that means `waitFor` or the argument-free `loginDoctor()` does not behave like the old helpers.